Across the fragments and callbacks, Android framework calls use raw literals where the platform provides named constants. The keyboard is fetched with getSystemService("input_method"), and toasts get a bare 0 for their duration. Both work at runtime, but a reader has to know the underlying values to follow the code. Lint and IDE checks cannot verify them either, and a typo in the string would fail silently and return null. I want these calls in SessionDetailFragment and the other fragments and callbacks to use the framework's named service and duration constants. Behaviour should stay exactly the same.

In SessionDetailFragment, the interest-tap path casts this.activity.getSystemService("input_method") to InputMethodManager. If the result is not null, it hides the soft keyboard against the tapped view's window token. The video, PDF and recipe buttons each fall through to a Toast.makeText call with a literal 0 as the duration when their resource is missing. The same string literal for the input service appears in BlogListFragment, FriendsNearMeFragment, RecipeBankFragment's and CommunityFeedFragment's editor listeners, MyMealEditorActionListener and MealSearchSetupRunnable. The same toast zero appears in the planner observers and ResponseObserver. None of this is a bug, because "input_method" is the value of Context.INPUT_METHOD_SERVICE and 0 is Toast.LENGTH_SHORT. The problem is that the intent is hidden, and a mistyped service name would compile and only show up as a null manager.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the zero with Toast.LENGTH_SHORT, adding the android.content.Context import wherever a file lacks it. I'll leave the surrounding logic alone, including the existing null checks and the other action-code comparisons. I considered switching to ContextCompat.getSystemService(context, InputMethodManager.class), which would also drop the cast. I'm not doing that here, because it would change the call shape in many places and probably depends on what AndroidX is already on the classpath. The constants give the same readability with no risk of changing behaviour. One edge case is MealSearchSetupRunnable, which calls showSoftInput without a null check. Swapping the constant doesn't change that, and I'm keeping this change purely mechanical.

Other files with the same patterns probably need the same treatment, so I'll search the project for remaining "input_method" literals and for makeText calls with a literal duration. Behaviour is identical, so the useful checks are a successful compile and a lint run that no longer flags these calls. A quick manual check should confirm that the keyboard still hides after an interest tap and that the "not available" toasts still appear briefly.